In ConnectorStub, both the constructor parameter and the local variable in paint are named "node", but they hold a plain point, not a graph node. Readers can mistake a connector stub's anchor for a node reference. The names should say what the value actually is.

ConnectorStub takes a Z.geom.Point and passes it to the SnapLineConstraint superclass along with the orientation style, the byte 16, min, max, null and .5. In paint it reads that value back through getPoint() and takes x and y as hotX and hotY. Both places call the value "node", which suggests a graph node rather than a coordinate. The accessor is already getPoint, so "point" fits the API. This is part of a wider pass that replaces misleading or cryptic names, such as h, br, yx and ki in other classes.

I rename the parameter and the local variable only. Behaviour stays identical: the same arguments reach the superclass constructor, and paint computes the same hotX and hotY. The parameter is the only name that changes outside the method body. Java callers pass it by position, so no call sites need edits, and neither does the EXTENT constant. A test is not really needed. At most I would check that the class compiles and that paint draws the stub at the same coordinates as before.